When the import screen opens straight onto the camera page and the user declines the camera prompt, the screen should not close and send them back. It should move to the photos page so they can still pick an existing picture. Refusing the camera should not end the import.

The import activity opens on the camera page when it is launched from the main screen's camera button. That page then shows a dialog, probably asking for camera permission. When the user presses the negative button, the user is apparently dropped out of the import. I need to trace the handler behind that negative button in CameraFragment or ImportActivity to confirm what it does now. The better behaviour is to keep the activity open and switch the view pager to the GalleryFragment page. Finishing the activity is the path the current code most likely takes, and it wastes the fact that storage is already granted.

The case I care about is that storage is granted while the camera is refused. A test should grant storage and build ImportActivity from the intent the camera button produces. It should then check that the pager's current fragment is CameraFragment and click the negative button on the latest alert dialog. After idling, it should assert that the current fragment is GalleryFragment and that the activity is not finishing. Reading the current fragment off the pager needs a test helper such as currentFragment, plus the synthetic view import for viewPager.